Several Robolectric test classes in the app's test suite each keep their own private copy of the same helpers. One helper advances the main looper by a number of milliseconds, and in some classes it is called `tick` while in others it is `idle`. The ad-state reset and the network toggle are copied too, and the copies have already drifted apart. The tests should share one helper per job, under one name, so the copies cannot disagree and new tests can use the helpers without pasting them again.

In the main screen test, a private `tick(long ms)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. `afterTap` and `frame` use it, and so does the tab test before its first click. The fake call test, the training test, the ads test and the config readers test each have their own copy of this looper-advancing helper, named either `tick` or `idle`. The ads test and the config readers test each also have a `resetAds`, and the two versions differ. The ads test version clears `AppOpenManager` state and `MainActivity.navigationRequested`. The config readers version resets `adCounter`, `firstClickInterstitial` and `LanguageHelper.mode`. That drift is the real risk: a test passes or fails depending on which copy it happens to call.

`Host` already serves as the shared test helper class, providing `start`, `app` and `nextStarted`, so I am moving `idle`, `resetAds`, `setOnline` and `nextName` into it as statics and static-importing them. I prefer this to a common base class, because the tests use `@RunWith` and a base class would tie every test together. The name I keep is `idle`, since it matches `idleFor`. The merged `resetAds` has to be the union of both versions, so that each test still starts from the state it expects. Deciding which fields belong in it is the part that needs the most care.

In this file, every `tick` becomes `idle`, and the `Looper` and `Duration` imports go away. `afterTap` still computes the remaining time as `main.lastClickTime + ms - SystemClock.elapsedRealtime()`. No new test is needed. The existing suites, and especially the ads and config readers tests with their reset expectations, should keep passing unchanged.